When poster generation fails with an IOException partway through decoding, the video reader is never released, so decoder resources leak. Stopping the engine from another thread may also not be seen reliably by the worker loop. Failed runs should clean up, and stop requests should take effect.

The worker thread in PosterEngine creates a VideoReader4x inside the try block and calls reader.destroy() only on the success path, after the frame loop finishes. If createWithTexture or nextFrame throws an IOException, control goes straight to the catch block. The reader is never destroyed there, so its codec resources are probably held until garbage collection, if they are ever freed. Separately, isWorking is a plain field that the loop polls. A stop request from another thread sets it to false, but with no volatile the worker may keep seeing a stale true.

I'll declare the reader before the try so the catch block can reach it, and destroy it there if it isn't null. On the success path I null it after destroy(), so later code in the try (the wait via Helper.blockMillis and writer.frameCompleted) can't lead to a second destroy. I considered a finally block instead, but that would release the reader only after frameCompleted instead of before it, which changes the order. I'll also make isWorking volatile. A test should throw from nextFrame and check that destroy runs exactly once and frameError is still reported.